The serialized registration data store is reached through several differently named repository interfaces in different packages, and callers use inconsistent method names: load, find, save, deleteSerialized. The load, save and delete paths should share one repository contract, with uniform names, so that registration loading, saving and deletion are wired consistently.

LoadRegistrationSequence imports repository.RegistrationRepository and calls loadSerializedRegistrationData on serializedRegistrationDataRepo. RegistrationInfoLoader calls find. The saver calls save. The deleter calls deleteSerialized. They import RegistrationRepository from repository or registration, and the Realm-backed implementation imports it from domain. AppContainer also crosses the wiring: getDemandLoadRepo5 and getDemandLoadRepo6 return the wrong types. I am putting one interface in app.registration with loadRegistrationData, saveRegistrationData and deleteRegistrationData. Because these classes live in that same package, the stray imports can go, and this sequence then calls loadRegistrationData.

I could keep the old names and only fix the imports. But the leftover mix of find, load and deleteSerialized is exactly what made the wiring hard to follow, so I rename everything at once. The rest has to move in step. RegistrationServices needs a serializedRegistrationDataRepo accessor, which Core implements from getDemandLoadRepo6. registrationRepo moves to getDemandLoadRepo5. The Realm-backed implementation must implement the new interface. A test should check that loading a registration id hands the stored RegistrationDataState to the steps, and that a load failure still completes through the existing error path.